The day cell's recompose lambda takes a date, a list and three booleans under generic or misleading names: the flags are called selected, enabled and expanded, but they probably mean today, selected and past. Readers have to guess each argument's role, which makes the calendar cell hard to maintain. The names should match what callers pass, with no change in behaviour.

Today DayCellRecompose's constructor takes localDate, list, selected, enabled and expanded and copies them into same-order fields. invoke casts its first argument to Composer, ignores the second, computes changed with updateChangedFlags(flags | 1), and passes the fields to BillCardKt.drawDayCell in that order. The boolean names say nothing about a calendar day. From what callers probably pass, they mean today, selected and past, but I still need to check that against the call sites and drawDayCell's parameters before settling on names.

I will rename only the constructor and invoke parameters. The fields stay as they are, because other code may read them. SearchPanel already keeps its field names and notes that they do not describe their roles, and I am doing the same sort of renaming in PanelContent, SampleListContent and SearchPanel. The main risk is the positional order. If I swap two booleans while renaming, the wrong flag reaches drawDayCell, so the assignment order must stay exactly as it is. A test should build the cell with three distinct boolean values and check that drawDayCell receives them unchanged, in the same positions, along with the same changed flags.